The tracking details list uses one row model in its adapter and view model, but the diff callback for these rows is written against a different model with other names (User, Tracking, activityReceipt). The two don't line up, so the callback can't compare tracking rows. The tracking details code should share one consistent row model so list updates can be diffed correctly.

Right now TrackingAdapter's getItemViewType maps TrackingItem.UserItem to 0, ReceiptItem to 1 and Divider to 2. onBindViewHolder casts items[position] back to UserItem or ReceiptItem and passes receipt and timestamp to ReceiptViewHolder. The view model builds its rows from UserItem and ReceiptItem. FeedDiffCallback, however, works on FeedItem lists and matches FeedItem.User, FeedItem.Divider and FeedItem.Tracking by email and activityReceipt. I could rename the callback to the old TrackingItem names. Instead I'll adopt the callback's vocabulary in the sealed class: User, Tracking, and an activityReceipt field. That way the callback only swaps FeedItem for TrackingItem, and its comment about comparing lists by position still holds.

Because TrackingItem is sealed and getItemViewType uses an exhaustive when, every branch and cast in the adapter has to follow the rename. So do the view model's flatMap and toTrackingItemsForEmail. In the separator branch I'll build the PlainViewHolder from binding.rootView, and I still need to check that SeparatorItemBinding gives the expected view that way. Tests should pin down several things. Users with the same email count as the same item. Dividers match only dividers. Tracking rows match on activityReceipt. Rows of different kinds never match. The view types stay 0, 1 and 2.